In LevelParser.readElement, the local that holds the value to return is called o2. The name says nothing about its role and makes the method harder to read. It should get a clear name, with the parsing behaviour left exactly as it is.

readElement declares a local, o2, and sets it on every path. When the tag is an entity group, it reads the "sentity" children with readObjectArray. If that array is null, o2 is null. Otherwise the array is copied into a SceneEntity[], added to a new SceneEntity as its children, and that entity is o2. Any other tag falls through to super.readElement. The method then returns o2. Nothing is wrong with the logic; the name is simply opaque, and "2" hints at a first object that doesn't exist.

I'll rename it to result, since its only job is to carry the return value. I could return directly from each branch and drop the local, but that changes the method's shape. A plain rename keeps every path and the single return point exactly as they are. The local is private to the method, so nothing else needs to change. Existing parsing tests should still pass, and no new test is needed.